The application class imports the notification helper only to read the FCM broadcast action name. That helper should no longer be a dependency of app startup. Locally broadcast FCM messages must still reach the FCM broadcast receiver registered in onCreate.

Right now AppController.onCreate registers fcmBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from NotificationHelper.ACTION_FCM. That constant is the only reason the notification helper is imported here, so the application class is coupled to a presentation helper it otherwise never uses. I'll put the action string "kz.ixtario.chocofoodapp.presentation.service.action_fcm" directly in the IntentFilter and drop the import. The alternative is to keep pointing at the helper's constant, but that keeps the coupling I'm trying to remove.

The main risk is a silent mismatch. If this literal differs by even one character from the action that senders put on their intents, the receiver quietly gets nothing. Before changing it, I still need to check that ACTION_FCM holds exactly this value and that every sender uses the same string, including any that no longer get it from the helper. A test should send a local broadcast with this action and confirm that fcmBroadcastReceiver handles it.